The unlock-success tip view no longer compiles. The event tracker's click and show helpers it calls have been renamed, and the animator view now exposes its stroke width under a different property name. Update the view so its close-click event, show event and animator margin still work.

The view sends a click event when the close button is tapped and a show event when it appears. Each event passes a DramaInfo with sourceType 2 and a decoded string. setAnimatorTopMargin sets the animator's top margin to the given value minus its stroke width. Other parts of the project have moved to new names, such as the presenter callback and the drama fields. Here the trackClick and trackShow calls and the strokeWidth property probably no longer resolve.

I only rename the calls, to trackTwoStrings and trackStringValue, and read stroke_width instead. The arguments and the margin arithmetic stay the same. I still need to check that each new tracker method takes the same parameters in the same order as the old one. I also need to check that stroke_width has the same unit and type, because toInt() depends on it. A test should confirm that the margin equals topMargin minus the stroke width, and that both events still fire.